The settings popup centres its plate and settings image by hard-coding the screen size as 1024 by 600 in every branch of its draw code. The same literals are copied into many other popups and the preloader. If the virtual screen size ever changes, each copy has to be found and edited by hand, and any one that is missed draws off-centre. The settings popup should take its centring from the renderer's single definition of the virtual screen size. For now it should look exactly the same as before.

In SettingsPopup, the draw code branches on idHelp. There is a first branch whose condition I still need to re-read, then idHelp == 0, idHelp == 4, idHelp == -2, and a final else. Every branch draws res.texPlateHor through the long batch.draw overload. The origin is half the region size, so the plate scales and rotates about its own middle. Its x and y come from (1024 - regionWidth) / 2 and (600 - regionHeight) / 2. The first three branches add 50 to y to make room for the images below. The -2 branch also draws res.texSettings[0], centred horizontally and 55 below the middle. So the magic numbers 1024 and 600 appear several times in this file alone.

Nothing is broken visually. The problem is that the virtual resolution is written into each popup by hand instead of coming from one source. The other popups (WaitPopup, PopupSign, ResetPopup, RatePopup, ExitPopup, SavePopup, both pause popups, SearchPopup) and PreloaderScene have the same formula. The renderer is the natural owner of the virtual screen size, so I'm referring to GameRenderer.WIN_WIDTH_CONST and GameRenderer.WIN_HEIGHT_CONST everywhere instead of repeating the literals.

I also considered putting a private static pair of constants in each popup, or a small helper that returns a centred x or y for a region. Per-class constants just move the duplication around. A helper would change the shape of every call and hide the +50 and -55 offsets inside it. Swapping the literal for the shared constant keeps each call recognisable. The per-branch offsets stay visible, and the change is mechanical across all files.

The main edge case is arithmetic type. Today the expression is int minus int, divided by 2, so odd differences truncate. I need to check that WIN_WIDTH_CONST and WIN_HEIGHT_CONST are declared as int. If either is a float, the division becomes float and positions can shift by half a unit, which could blur the plate. Their values also need to equal 1024 and 600, or every popup moves. The offsets, origins, region sizes, scale and rotation arguments are not part of this change, so each branch keeps its own vertical placement.

The other files need the same substitution so nothing still assumes 1024x600 on its own. ExitPopup's draw also passes res.texPlateHor directly instead of tmp, which is worth re-checking there. SearchPopup computes posX and posY with the same formula before it lays out its label, list and buttons relative to them. It also replaces a bare sound index with SoundManager.SOUND_CLICK_BTN, so that constant has to exist with the value the old literal used. Several comments still mention 1024x600 and may be worth rewording later so they don't contradict the constants.

Since the change should be invisible on screen, a test should pin the computed coordinates rather than look at pixels. For each idHelp branch, the plate's x should equal (width constant - plate region width) / 2 using integer division. The y should equal the same with the height constant, plus 50 in the raised branches. The settings image in the -2 branch should sit 55 below centre. A further check should assert that the two renderer constants are 1024 and 600 and integer-typed, so that an accidental edit to them is caught before it moves every popup at once.